When loading payment methods or refreshing the basket fails, the basket screen does not surface the failure. Errors raised during these background operations escape the coroutines that run them. That includes applying freshly loaded payment data after the basket loads, the queued basket refresh, and re-adding a credit card selected from an order. Such an error can crash the app or get lost silently. These failures should reach the screen through the view model's normal error reporting, like other basket errors, so the user sees a message instead of a crash. Applying payment data should also not depend on reading observable UI state from a background thread.

Several places in BasketViewModel launch coroutines and then call suspending or throwing work directly. After the basket data and recommendations load, the code calls applyPaymentsData with the result of loadPaymentsData(). The basket-update launch on Dispatchers.Main calls getBasket() and updateBasket(). The credit-card path on Dispatchers.Default calls loadPaymentsData(), filters for CreditCardPaymentMethod, then calls requireBasket(), setPaymentMethods and launchBasketUpdate. None of these bodies catch anything. A network failure, or requireBasket() throwing when no basket exists, therefore propagates out of the launched coroutine. Whether that crashes the app depends on how `scope` is set up, and that still needs a look.

I'll wrap each of these bodies in try/catch on Throwable and pass the failure to postError, which the view model already uses to report errors. I could put a CoroutineExceptionHandler on the scope instead. Local catches keep the behaviour explicit at each call site, though, and they don't change how other launches in the class behave. In the first path I catch only around applyPaymentsData. The basket and recommendations have already been applied by then, so a payments failure shouldn't undo them. Catching Throwable also catches CancellationException. postError would then report a cancellation as an error, so it's worth checking whether postError ignores cancellation.

Separately, applyPaymentsData reads paymentsData.value to get the current payment methods. That is LiveData-style state, and this path can run off the main thread, where the posted value may not yet reflect the latest update. I'll read paymentsDataReference.get() instead, which presumably holds the most recently set data atomically. I should confirm that every writer of the payment methods keeps that reference in sync, probably inside setPaymentMethods. Otherwise the merge of current and loaded methods would work from stale data.

Tests should make loadPaymentsData throw and assert that postError receives the throwable, with no crash, in each of the two paths that call it. In the basket-load path they should also check that the basket and recommendations are still posted. A further test should make getBasket throw in the queued update. Another should call the card re-selection when requireBasket fails and assert the error is reported. Finally, a test should confirm that selections already present are merged correctly after the switch to the reference.